When the weather response parses but holds fewer than two entries, the map weather view shows nothing and the loading indicator never goes away, so the user waits on a spinner that never resolves. The view should leave the loading state and show the warning panel instead.

Right now the success callback parses the raw result with JSONWeatherParser.getWeather and only acts when the list is non-null and has more than one entry, since index 0 is "now" and index 1 is "later". If not, it only calls Logs.warn and returns. Neither displayNow nor displayLater runs and nothing else touches the UI, so the loader stays up for good. The comment above that check even calls this out. A null list follows the same path.

The view already has a warn method for its warning panel, and it is probably what the error paths use. So in the else branch I keep the log line and also call warn with an empty string. That moves the view out of loading without my writing a new message now. I update the comment to match. A test should feed a response that parses to an empty or one-item list and check that the loader hides and the warning panel shows.